The client's main singleton is a class named `d`. Every caller reaches the socket manager, the module manager, the logger, the platform and the other subsystems through `d.INSTANCE`, `d.LOGGER` or `d.platform()`. A one-letter name says nothing about what the class is, makes searches noisy and slows down anyone reading or reviewing the code, tests included. The wanted outcome is that the central client class has a descriptive name. Every reference across the project should use that name, and behaviour must stay exactly the same.

In this manager, every call to shared services goes through the single-letter class `d`. That includes sending the `emote_wheel` payload, checking `isAuthenticated()` in `playLocal`, sending `EmotePacket` on start and stop, looking up the `Cosmetics` module for the third-person option and for render gating, and `game()` returning `d.platform()`. The same pattern appears in the cosmetics manager, the friends/DM code and the voice chat tests. It is pure naming debt. No logic depends on the name, but it hides what the object is.

I'm renaming the class to `Client` and updating every reference mechanically: `Client.INSTANCE`, `Client.LOGGER`, `Client.platform()`. I'm not introducing a wrapper, an alias, or a static accessor like the local `game()` helper everywhere. Those would add indirection and leave the opaque type in place. A straight rename keeps call shapes identical, so the ownership check, the `previousPerspective == -1` guard and the stop-then-restore order in the stop path are untouched. While I'm at it, the cosmetics manager's built-in content holder `n` gets a readable name too. Other single-letter types like `o` and `dd` probably deserve the same treatment later, but they stay as they are for now.

Because Java needs the file name to match the public class, the class file itself has to move. Any reflective or string-based lookups, mixin targets or config entries naming the old class still need a look, since the compiler won't catch those. Tests such as the voice chat test must be updated along with the code. The test that matters is the existing suite compiling and passing unchanged in behaviour, for example Alice authenticating and the party and proximity voice checks.